The dissociate-student confirmation dialog in MineProfileFragment uses meaningless local names such as st, listener1 and listener2. Anyone reading it has to trace each one to see what it does. The names should be descriptive, with no change in behaviour, so the dialog code is easier to maintain.

The dialog setup reads dissociated_title and dissociated_tip into locals. The tip string sits in a variable called st. A lambda named listener1 calls removeRelateStudent(mobile, userId), and an OnConfirmListener named listener2 just invokes listener1. Both are then passed to MyConfirmPopupView through setTitleContent and setListener. The behaviour is fine; the names are the problem. I'll rename st to tip, listener1 to removeRelation and listener2 to confirmListener, so each says what it holds or triggers. That matches cancelListener, which already has a descriptive name.

I could fold removeRelation directly into the confirm listener or change the var declarations to val, but I'm keeping this a pure rename to limit risk. The only other references are the call to listener1 inside the confirm listener and the two calls on the popup, and they change along with the names. The dialog should still show the same title and tip, and tapping confirm should still call removeRelateStudent once with the same mobile and userId. A quick manual check of that flow is enough to confirm nothing moved.